The search text watcher for the dialog lists does not compile. It uses the adapter types TitleDataAdapterPlaylistAddTodo and TitleDataAdapter, but nothing brings them into scope. Live search filtering in both dialog lists should build and work again.

SearchTextWatcher picks the ListView by filterMode. For mode 0 it uses R.id.dialog_list and casts its adapter to TitleDataAdapterPlaylistAddTodo. For any other mode it uses R.id.dialog_list_special. The names TitleDataAdapterPlaylistAddTodo and TitleDataAdapter are not declared or imported in this file. The real adapters probably live in app.ui.dialogs as TitleArrayAdapter and FilterableTitleAdapter. I could rename every use in the file, but aliased imports keep the existing names and the doc comment accurate, so I will alias TitleArrayAdapter and FilterableTitleAdapter to them.

TitleArrayAdapter's filter seems to be declared nullable, so the mode 0 call needs a non-null assertion before filter(s). I still need to check whether FilterableTitleAdapter's filter in the else branch has the same issue.

The R reference also comes from com.at.R, and other files are moving to that import too. A check should confirm the file compiles and that typing in either dialog's search field narrows its list. A missing adapter or filter will still throw at the cast or the assertion.